In the login flow, the parameter-building class still has placeholder names that hide what its values mean. The constructor argument is called `loginTask` even though it is a `LoginSubscriber`. The string passed to `buildParams` is called `str` even though it is the encryption key. Rename these so the code reads clearly, with no change in behaviour.

Right now `LoginParamsFunc` takes a `LoginSubscriber` under the name `loginTask`. That is confusing because the subscriber itself has a `task` field, which holds the real `LoginTask`. `buildParams` takes a plain `str`. That value is the crypt key: when empty, it falls back to the "CryptKey" preference; otherwise it is saved under that preference. Either way it ends up in `CryptUtils.setKey` before the password is encrypted. Naming it `cryptKey` says this directly.

This is a pure rename. The control flow stays the same: the empty check, the preference read or write, the key setup, and the map entries. `buildParams` stays public and `call` still casts its argument to String. So no callers need changes, since Java callers never pass arguments by name. I'm doing the same cleanup across the related classes so the login package reads consistently: the `LoginSubscriber` constructor, `CacheLoginFunc`, `PushRegistrationSubscriber`, `LoginTask` and `LoopThread` all get descriptive parameter names instead of `str`, `d` or mismatched ones. No new test logic is needed. Existing tests should still pass, and a quick check that a non-empty key is stored and an empty one is read back would confirm nothing shifted.